The tracking settings screen looks up every string it shows by a raw numeric resource id: the heading, the subtitle, the question, and both cards' titles and descriptions. Those numbers say nothing about which text they mean. They also stop matching the moment the resource table is regenerated, for example when a string is added or the build changes. When that happens the screen can show the wrong text or fail to find a string. I want these lookups tied to named string resources, so they stay correct across builds and a reader can see which text goes where.

In TrackingSettingsContent, the branch that builds the dialog body calls ComposeCallHelpers.L with bare integer literals for each piece of text. There are seven of them: 2131952449 for the title, 2131952238 for the subtitle, 2131951976 for the question line, 2131952311 and 2131951645 for the first card's label and description, and 2131952274 for the second card's description. The seventh, 2131951725, is the second card's label. Everything around these calls is about layout and styling, and none of it needs to change. That covers the font sizes passed through L3.ComposeMiscHelpers.R, the 10f and 32f spacers, the labelBottomPadding of 8f, and the composer flags.

These literals are generated R values frozen into source. They mean something only against one particular resource table. Any change to the resources can shift the numbers, and nothing at compile time catches the drift. Reading the code, I also can't tell which string each number refers to. The fix is to import com.pridatra.phonetracker.R and refer to each string by name. That makes the link checked by the compiler and readable. The names I'm using are tracking_heading, tracking_subtitle, tracking_question, tracking_card_one_title, tracking_card_one_description, tracking_card_two_title and tracking_card_two_description. They need to match the resource entries exactly. The positional naming of the card strings fits the firstLabel and secondLabel split already in the code.

I considered pulling the ids into a constants object or a small lookup table. That keeps the magic numbers and only moves them somewhere else, so the drift problem stays. Using R directly is the only form that follows the resource table as it changes. It is also how the rest of the project should already be doing it.

This is not a one-file change. ScreenContent2 builds the same tracking body with the same seven ids, and its header uses a numeric title id and a back icon. Those become R.string.tracking_settings_title and R.drawable.ic_back. HeaderBarContent has numeric fallback drawables for the back and done icons, and a numeric drawable for the focus icon. UiContentLambda looks up the joined prefix and the "got it" text by number. UiUtils has several such lookups as well. I'm converting the ones I know the names for. A few remain, such as the 2131231132 icon in UiUtils, and they probably need the same treatment once I confirm which drawable they are. I still need to search the project for other 2131xxxxxx literals so the migration doesn't stop halfway.

One edge case worries me. The new names only work if the strings exist in every locale folder where the old entries lived. If a name is present only in the default values, translated builds will fall back to it. I also need to be sure the old numbers actually pointed at these texts in the current table. If the table has already drifted, then today's screen is showing something else. In that case the named version fixes the screen rather than merely preserving it, and that is worth checking by eye.

A test should render the tracking settings body in a Compose UI test and assert the exact text of each node against the resource values, looked up by name. Each of the seven strings should appear once, in the expected order. The test should also confirm that ScreenContent2 renders the identical heading, subtitle, question and card texts, so the two copies can't diverge. A lint or grep check that fails on 2131-prefixed literals in UI code would stop this from coming back.